The WPS edit sheet's "just chose font" label gets its text from a drawing-module helper. That makes the text-editing sheet depend on drawing code just to show the current font. The label should come from the text font code and keep the same output: the font's name, a default title when there is no selection or the name is blank, and a "none" text for mixed fonts.

WpsEditMoreSheetView sets binding.justChoseFont in three places, and each calls DrawingFunction.getDefaultTitle(context). That is the only reason it imports DrawingFunction. FontManager already knows the selection through resolveFontIndex and getDisplayName, so the label logic belongs next to them as a static helper that takes a Context. I'd rather not keep a wrapper in DrawingFunction, because callers should reach the text font code directly. I'm assuming that a non-negative index is a single font, that -2 means nothing is selected and maps to R.string.default_title, and that any other negative value means mixed fonts and maps to R.string.converter_none. That mapping needs checking against resolveFontIndex.

For edge cases, a null context returns an empty string, and an empty display name falls back to default_title. This adds Context, ContextCompat and app.R imports. The three call sites switch to FontManager and the DrawingFunction import goes away. Tests should pin down each branch: a named font, a blank name, -2, and a mixed index.